When an on-demand video is shared, the share text arrives with empty 《》 and a bare "http://" or "link:" instead of the video's title and share URL. Shared on-demand posts should name the video and link to it, so recipients can find it.

The ShareSdkUtils constructor splices the title and share URL into dianbo_z and dianbo_e only when videoInfo.getFlags() equals 0. As far as I can tell, the rest of the share logic probably picks these on-demand texts when flags is 100, though I still need to confirm that. If so, the splice and the selection disagree. The text that actually goes out keeps its placeholders, and the text that does get filled is never used. The fix is to make the guard test the same value that selects the on-demand texts, which is 100. I will also update the comment so it no longer claims 0. Rewriting the selection to key on 0 would ripple into whatever else depends on flags.

The other flag values must still leave the dianbo texts untouched. A share test should build a VideoInfo with flags 100 and a known title and URL. It should check that 《》 becomes 《title》, that "http://" is replaced by the share URL, and that "link:" is followed by it. It should also check that another flags value leaves these texts unchanged.